The accessibility helper for the feed title view has drifted out of step with the view itself. The view's sub-areas are now organised as a main shell, a time shell, a title-attach shell and a reply shell, with one tracked pressed shell, but the helper still asks the view for title, name, footer and extra areas under names it no longer provides. Screen-reader support for the feed title needs to work against the view's real structure again. That means exploring by touch, reading each part's description, finding bounds and activating a part with a click, all keeping the virtual view ids they have today.

The helper models four virtual children of a FeedTitleView: id 0 for the title, 1 for the name, 2 for the footer and 3 for the extra area. The constructor snapshots each area's bounds once, and a null area gets null bounds. getVirtualViewAt finds the area under the hover point. When that differs from the view's currently touched area, it resets the old one's state and records the new one; it then maps the touched area to an id, or returns Integer.MIN_VALUE. The description lookup, the empty-bounds fallback and the click action (16) all go through static accessors on FeedTitleView such as getTitleArea, getTouchedArea, findAreaAt and performVirtualViewClick.

The trouble is that those accessors no longer describe the view. FeedTitleView holds mainShell, timeShell, titleAttachShell and replyShell as its SubAreaShell members, plus pressedShell for the one under the finger and nickNameArea, titleAttachArea and replyTextArea as the concrete areas. It also has hitTest and notifyVirtualViewClicked. I'm giving FeedTitleView a matching set of static accessors: getMainShell, getTimeShell, getTitleAttachShell, getReplyShell, getPressedShell/setPressedShell, getNickNameArea, getTitleAttachArea, getReplyTextArea, hitTestFor and notifyVirtualViewClickedFor. The helper will then call those. The same kind of name alignment is happening in neighbouring listener and adapter classes, so this is one piece of a broader pass.

I'm keeping the helper's own shape and only re-pointing it, rather than reworking it to reach into the view's fields directly or redesigning the id scheme. The mapping stays fixed. Id 0 is mainShell, 1 is timeShell, 2 is titleAttachShell and 3 is replyShell. The helper's field names, titleBounds, nameBounds, footerBounds and extraBounds, can stay as they are. Renaming them would touch the visibility listing for no behavioural gain. The id order in getVirtualViewAt also has to stay as it is, since accessibility services will have cached ids between events.

There are some edge cases. A shell that is null at construction still yields null bounds and is never listed as visible, and that stays true. On hover, the previously pressed shell must be cleared before the new one is stored. For that I'm calling clearPressedState on SubAreaShell, and I still need to check that the method exists there with the same meaning resetState had. For ids 0, 2 and 3, the guard checks that the shell and its area are non-null but then reads the description from nickNameArea, titleAttachArea or replyTextArea directly. Id 1 instead casts the time shell's area to AccessibleArea. I should confirm that each concrete area is the same object the shell wraps, so the guard really protects the read. When the computed bounds are empty, the fallback prefers the title-attach shell's bounds and otherwise uses the view's left, top, right and bottom frame.

Beyond FeedTitleView and this helper, I should search for any other callers of the old accessor names. Anything still calling getTouchedArea or performVirtualViewClick will break once those are gone.

A test should pin down several things. Hovering over each of the four shells returns ids 0 to 3, and hovering elsewhere returns Integer.MIN_VALUE. Moving the hover from one shell to another clears the first shell's pressed state and records the second as pressed. Each id returns the description of its matching area, and nothing comes back when the shell or its area is null. Empty bounds fall back to the title-attach shell, or to the view frame when that shell is absent. Action 16 forwards the exact virtual id to the view's click notification and reports it as handled.